The privacy policy and user agreement screens show two back arrows in the top bar instead of one. That looks broken and confuses users. Each of these screens should have exactly one working back button, whichever document it opens.

At the end of its setup, PrivacyActivity picks the title and loads the matching asset page. Then it calls topBar.addLeftBackImageButton() and gives it a listener that calls finish(). Since the top bar ends up with two back buttons, something else probably adds one already, either earlier in the same setup or in BaseActivity. I still need to check exactly where. I'll drop the extra call in PrivacyActivity and keep the other one, because a button added elsewhere probably serves more than this screen. I also need to make sure the remaining button still closes the activity, since the finish() listener goes away with the call I'm removing.

In FrameTest, the loop already checks the loaded URL for each page type. I'll add a check there that pins down the count. It gets the QMUITopBar from the QMUITopBarLayout with id topbar through getTopBar() and counts the children that are ImageButton instances. It then asserts exactly one. The title is probably a TextView, so the count shouldn't pick it up. The assertion runs for every page type, so both documents are covered.